The order detail screen still refers to a view binding class name that no longer exists, and it gets its binding through an unchecked cast. The fragment has to build again against the renamed binding in app.orderrating.ui and get its binding in a type-checked way.

OrderDetailFragment imports app.orderrating.ui.OrderDetailBinding. In onViewInflated it casts the inherited viewBinding with `as OrderDetailBinding?` and then sets lifecycleOwner through a safe call. The generated binding class is now probably named FragmentOrderDetailBinding, so that import no longer resolves. The other fragments are being repointed the same way: SelectCityFragmentBinding now comes from app.orderrating.ui, and SupportIntermediateFragmentBinding is aliased from RecyclerBinding. I'll import the new class under the old name with an `as` alias, so the rest of the file keeps using OrderDetailBinding unchanged.

For the cast, I'll switch to the typed getViewBinding<OrderDetailBinding>() accessor, which I take to be available on LazyStubFragment. It should give back a nullable binding, because the code after it still uses `?.`. I still need to check that the accessor returns null instead of throwing when the stub isn't inflated yet or the binding type doesn't match. The manual cast it replaces accepted null but would fail on a wrong type. A test should inflate the fragment and confirm the binding is non-null and that lifecycleOwner is set to viewLifecycleOwner.